The map helper presenter for activity details still reaches into the route presenter through Java-style getter and setter calls. That route presenter now exposes these values as properties: initial zoom level, route info, should-animate and normalized X. The presenter should read and write them as properties so it compiles against the new API and matches idiomatic Kotlin.

ActivityDetailsMapHelperPresenter delegates to an ActivityDetailsRoutePresenter. Today it calls getInitialZoomLevel(), getRouteInfo(), setShouldAnimate() and setNormalizedX() on it. Those accessor methods are going away, probably because the route presenter is being moved to Kotlin properties. Each call becomes a property access or assignment: initialZoomLevel, routeInfo, shouldAnimate and normalizedX. The presenter's own public surface stays as it is. It still has initialZoomLevel and routeInfo getters, setMapShouldAnimate(Boolean) and setNormalizedX(Double), so its callers need no edits. Other calls such as initRouteDrawingInfo and positionAndDrawScrubMarkers stay method calls.

I could keep the wrapper functions and turn them into properties on this presenter too. That would spread the change to every caller for little gain, so I only touch the delegation. One thing still needs a look: the route presenter's properties must have public setters for shouldAnimate and normalizedX, or the assignments won't compile. Any setter side effects, such as redrawing on a normalizedX change, should still run. A test should confirm that setNormalizedX and setMapShouldAnimate forward their values, and that initialZoomLevel and routeInfo return what the route presenter reports.